The launcher screen sometimes shows a blank background instead of the bundled default. When the custom background download fails partway, a broken file is left in the cache. Every later launch then skips the download, cannot decode the file, and shows nothing. The text-polling loop also keeps rescheduling itself every 5 seconds after the activity is gone, which keeps it alive and wastes work. A failed or undecodable background should fall back to the default image, and a later launch should retry the download. Polling should stop when the activity is destroyed.

When `ValidateActivity.tv.Background` is set, the code builds a path under `getFilesDir() + "/background/"`. It downloads the image only if `fileIsExists` reports no copy, then decodes it with `inSampleSize = 4` and wraps the result in a `BitmapDrawable`. If the download throws an `IOException`, the code only prints the stack trace, so a partial file probably stays on disk. `decodeFile` then returns null, and `new BitmapDrawable(null)` gives an empty background instead of `launcher_bg`. Because the partial file now exists, the existence check blocks any retry on later launches, so the failure becomes permanent. The log call uses `printf` with a concatenated path, which adds no newline and would misread any `%` in the file name. I'll switch it to `println`.

The fix has two parts. I delete the target file in the `catch` block so the next launch downloads again, and I fall back to `res.getDrawable(R.drawable.launcher_bg)` whenever decoding yields null. Downloading to a temporary name and renaming it on success would be cleaner, but it reaches further into the download helper than this needs. The fallback also covers a file that downloads completely but still cannot be decoded. The comments need updating to describe the new behaviour.

For polling, the runnable on `scrollHander` reposts itself with `postDelayed(this, 5000)` and is never removed. I'll add `onDestroy` to remove `scrollRunnable` from `scrollHander`, guarded for null since the ticker may not always be set up. It will also clear `what == 0` messages on the separate `scrollHandler`, and then call `super.onDestroy()`. The two similar handler names are unclear, but I'm leaving them alone. Stopping in `onPause` would also halt polling while the screen is merely covered, and the comment describes polling running until destruction.

Tests should pin three things. A simulated download failure leaves no file behind. An unreadable or missing file produces the `launcher_bg` drawable. After destroy, no further callbacks run.